The playlist loading code hard-codes the one-day maximum age as the bare literal 86400000L. This is repeated across several activities and playlist manager services, and comments have to explain what the number means. The one-day value should be written in a self-explanatory form, with the behaviour unchanged.

In this activity the one-day cache age appears twice as the raw number 86400000L. The first is the default maxAgeMs before a playlist load, which drops to 0 when isShowingTrackInfo is true. The second is the call to startPlaylistLoad when the status is PlaylistStatus.SAVED. A reader has to rely on the "86400000 ms is 24 hours" comment to trust the value. I will use Android's DateUtils.DAY_IN_MILLIS, which the framework already provides. It is a long, so it fits both the local variable and the startPlaylistLoad argument without a cast, and it needs one new import.

I prefer it to a private constant in each class because the same literal sits in many sibling activities and in the playlist manager services' getLongExtra defaults, and a shared framework constant keeps them all consistent. Those files get the same swap. It would be worth searching for any leftover 86400000 elsewhere. The value is the same, so behaviour should not change. A test should check that a SAVED resume still loads with a one-day age and that showing track info still passes 0.